The QR form content reads alignments from Dimens2 under short letter names (b, L, and others) for its start alignment and its box alignment. Dimens2 does not define those names, so the form cannot compile. Dimens2 should provide those alignments under the exact names the form uses, without changing the form's layout.

Dimens2 already re-exports a few alignments under descriptive names such as TOP_START, TOP and CENTER_HORIZONTALLY, all taken from Alignments. QrFormContent reads Dimens2.L as its start alignment when it builds the column policy, and Dimens2.b as the top-start bias it passes to AlignmentFactory.boxPolicy. In the same form, the type it declares for b is changing to BiasAlignment, so Dimens2 has to expose the short names as BiasAlignment constants. The form probably uses I, J and M as well, so I add those with the same meanings: b is top-start, I is top, J is center-vertically, L is start and M is center-horizontally.

I point these at the BiasAlignment constants directly rather than aliasing the existing fields, because START and CENTER_VERTICALLY have no descriptive counterpart here yet. I still need to check that BiasAlignment.TOP_START and Alignments.TOP_START agree. A test should confirm that each letter resolves to the intended bias and that the form's layout does not change.